When the attribute table's data grows so that it has more rows than before, the newly added attributes get no selection state or max-label value. Rendering or toggling them can fail. New rows should come in selected, use the current max-labels setting, and be counted in the selected total.

The data-refresh method resets rowCount from the list size and columnCount from columnNames, then fires fireTableDataChanged. The per-row selections and maxLabels arrays are never resized there. Any row at or past their current length has no backing entry, so reading or writing those cells probably goes out of bounds. They are probably sized once when the model is built. I need to grow them when rowCount exceeds selections.length.

I'll allocate arrays sized to rowCount and copy the old entries over, so rows the user has already set keep their values. Each new row starts as a selected Boolean with the current value of owner.maxLabelsSpinner. Every added row also increments owner.numSelected, and numSelectedField is refreshed once at the end. I'm not shrinking anything when the row count drops, so extra trailing entries just sit unused. I still need to check that nothing else relies on the array lengths.

A test should grow the list and check three things: old entries are preserved, new rows come in selected with the spinner value, and numSelected rises by the number of new rows.